When health data is logged through the remote measurement service proxy, the service always gets a health monitor level of 5, whatever the caller passed. The level the caller supplies should reach the service unchanged, so health reports carry their real severity.

Right now, AppMeasurementDynamiteServiceProxy.logHealthData writes a hard-coded 5 into the parcel where the healthMonitor argument belongs. The data string and the wrapped interfaces are written after it. So the service receives a fixed level no matter what the caller passed. The fix is small: write healthMonitor itself in that slot. I keep the field order as it is, because the receiving side probably reads the parcel in the same order, and I shouldn't touch it.

The existing test in AppMeasurementImplTest only checks what asInterface returns, such as an AppMeasurementDynamiteServiceProxy for the service. It never calls a method, so the constant slipped through. I'll extend that test to call logHealthData with level 3, a wrapped null context and null bundles, then assert that the service side recorded level 3. A value other than 5 is what proves the argument travels. This needs the test service to record incoming health data and expose it through healthData() with a level() accessor; that probably has to be added or checked in the other test files.